The reset password screen is built against a set of wrapper packages for config, data binding, view models, reflection and observers that do not line up with the AndroidX and Kotlin libraries the rest of the app is moving to. It also reloads a shared config before every call to the app-wide dialog and transition helpers. I want the screen to use the standard libraries directly, without those config reloads. Messages from the reset view model, including the success text, should appear once as a short toast. The screen should behave the same as the sign-in, forgot-password and result screens after their cleanup.

Right now `onCreate` fetches `AppController.defaultConfig` and calls `load()` on it before making the loading dialog. It does the same in the error branch before `createMessageDialog` and again in the success branch before `applyFadeTransition`. The view model comes from a `ViewModelProvider` built with the store, the factory and `getDefaultViewModelCreationExtras()`, and it is looked up by a `KClass` from `Reflection`. Messages go through `messageLiveData`, which is observed with an `ObserverAdapter` wrapping a `SurfaceAvailableListener(this, 11)`, so nothing in this class says what happens to a message. The success path pushes its text with a method just called `i`. All of these types come from packages such as `config`, `runtime`, `screens`, `listeners` and `ui`, which are unclear and out of step with the sibling activities.

The fix is to move the imports to `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.ViewModelProvider`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. I also drop every `AppConfig` fetch and `load()` call. The other activities are dropping those calls before their `AppController` use in the same way, so this screen should not be the only one still doing it. The error dialog's retry and cancel handling and the navigation to `SignInActivity` do not change.

For the provider I use the two-argument constructor with the store and factory. The factory probably only needs the class to build the view model, and the sibling screens take the same form. The AndroidX `get` takes a Java `Class`. I could pass `ResetPasswordViewModel.class` straight in, but I keep the `KClass` lookup and convert it with `JvmClassMappingKt.getJavaClass`. That way all four activities keep the same shape and the change stays small.

For messages I want the handling written out in this class and not hidden behind a numbered listener. The observer sits on `errorLiveData` and gets a lambda. When the value is non-null, the lambda shows a `Toast.LENGTH_SHORT` using the application context and then posts `null` back, so the message is shown once and not replayed on rotation or re-subscription. The lambda returns `Unit.INSTANCE` because the callback type is a Kotlin function. Posting `null` fires the observer a second time. The null check is what stops a blank or repeated toast, so it must stay. The cast to `String` assumes the live data only carries strings, which I should confirm on the view model. The success path now calls `errorLiveData.postValue(message)` and keeps its comment saying the success text is shown like other messages.

Other places have to change with this. `ResetPasswordViewModel` has to expose `errorLiveData` as a standard `MutableLiveData`, and the view model side probably needs a look to see whether `messageLiveData` is renamed or removed. The observer class that takes an id and a function has to exist in `app.landing`, since sign-in and forgot-password use it too. I should also check how the success toast reaches the observer. `postValue` delivers later, and `finishAffinity` runs right after it, so the activity may already be finishing when the message arrives.

Tests should cover the following. A non-null message on `errorLiveData` gives exactly one toast, and the value is then cleared to null. A null value gives no toast. The view model comes from the activity's store and is the same instance across recreation. A failed result still opens the message dialog with retry. A successful result finishes the task, starts `SignInActivity` and applies the fade transition, all without any config load before the `AppController` calls.